Tag colour conversion in the view model's tag mapping goes through an opaque helper, `e0_2.c`, and its meaning is unclear to readers. Tag colours should be built with the standard Compose `Color` API, so the intent is readable and matches the rest of the UI code.

Right now, when a tag's colour string parses, the view model turns the integer into a Long through `e0_2.c(color.toInt())` before building `TagUiModel`. When parsing returns null, it falls back to `Color.Unspecified.value.toLong()`. The helper's name tells me nothing. Its only job here is probably to pack an ARGB int into a Compose colour value. Other mappers and adapters call the same helper (`e0_2.c`, and `e0_2.d` for constant colours), so I am moving them all to the standard Compose `Color` API together, instead of wrapping the helper in a new named function.

The null fallback stays exactly as it is. Once nothing in this file refers to `m4.e0_2`, its import can go. I still need to check that `Color(int).value.toLong()` gives the same bits the helper did, including for fully transparent and semi-transparent inputs. A test should map a few tag colour strings, such as an opaque one, one with alpha, and an unparsable one, and assert the `TagUiModel` colour values. The unparsable string should give the unspecified value.